Several model classes that this codec serializes are being given clearer field and accessor names: stroke settings, timed effect state, state and text keys, item keys, the pact list entries, and the world's trade store and nation lookup. Today the codec still refers to the old, vaguer names, so it no longer matches those classes and the build breaks. The codec should use the new names while reading and writing exactly the same bytes in the same order as before. Saved games and network messages must stay compatible, and nothing about the serialized format may change.

The codec reads and writes each record type field by field, in a fixed order. For kind 7 it builds a Stroke from a boolean, two longs, an UnsignedByte, a short and a byte, which currently go into flag, start, end, action, count and mode. For kind 8 it reads an effect type, a level byte, a stacks byte and an active flag into TimedEffectState's type, level, stacks and active. The world section fills optional StateKey and TextKey2 blocks, indexes ItemKeys into world.commanders by their key, and rebuilds the pact ListEntry objects from world.trades.lookup and world.getFront. Each write path mirrors its read path.

The model classes are being renamed so the names say what the values mean. Stroke's fields become enabled, color, radius and opacity. TimedEffectState's become target, timer and repeats. StateKey's label and order become title and index. TextKey2's text becomes nameKey, and ItemKey's key becomes label. ListEntry's item and entries become nameHolder and items. The trades map is reached through store instead of lookup, and nations are found with findNationById instead of getFront. Other codecs are changing in the same pass; KeyedEntry and ListEntry, for example, now carry their id as key. Until this file follows, it will not compile.

I will keep the work to a pure rename at every place these members appear. Each read statement and its matching write statement stay at the same position and use the same primitive call: readBoolean and writeBoolean, readLong, readShort, readByte, readString, readInt, and the UnsignedByte codec. That keeps the byte layout identical, which matters more than anything here because existing saves and peers depend on it. I could also rename the local variables in the kind 8 read path (effectType, level, stacks) to match the new field names, but they are plain locals. Leaving them keeps the change small, so only the assignments move to target, timer and repeats.

The optional blocks need care. StateKey and TextKey2 are written behind a presence boolean and a block marker, and read back inside beginBlock and endBlock. Only the field names inside those blocks change, not the null handling or the block framing. In the pact list, each entry still writes its nameHolder's key, a count, and then each item's entityRef after a cast to PlayerState. That cast assumes findNationById returns PlayerState instances, as getFront probably did. I still need to confirm that before relying on it. I also need to check that the commanders map keyed by ItemKey.label sees the same value the old key held, so lookups by that id keep working.

Beyond this file, every other reader of these members has to move as well: the other codecs, the presenters and actions that used Faction and now use PlayerState, and any UI code that touches Stroke or TimedEffectState. I will search the project for each old name rather than trust the compiler alone. Reflection, or string-based access to field names, would not show up as a compile error.

A test should round-trip each touched record through this codec and compare field values: a Stroke, a TimedEffectState, a world with present and absent StateKey and TextKey2 blocks, ItemKeys in commanders, and pacts with several nation entries. More important is a byte-level check. Output produced now should be compared against a stored sample written by the current code for the same objects, and that sample should still decode. This pins down that the renames left the wire format untouched.